The long-press handler for a history item calls a method named requestStoragePermissions, but that method never asks for permissions. It only shows the edit menu for the item. The misleading name should be replaced so readers stop misunderstanding what a long press does.

In MainActivity, the private method requestStoragePermissions(position) builds an AlertDialog from R.array.main_history_edit. Choosing index 0 deletes the item at that position, while other indexes and Cancel leave it alone. The Javadoc even opens with "Despite its name", which shows the name is a trap. Its only caller is the long-click listener. That listener returns false when position is at or beyond gifAdapter.getCount(), and otherwise opens the menu and returns true. I'll rename the method to showHistoryEditMenu, fix the Javadoc, and update that single call site. Behaviour stays the same.

PicSelectActivity and ProcessActivity each have their own private method with the same misleading name. In ProcessActivity it loads a user history morph, not a menu. So those get their own renames, and comments that mention the old name need updating too. Because these are private methods in separate classes, each rename is local to its class. A test only needs to check that a long press on a valid item still opens the menu, that index 0 still deletes, and that an out-of-range position still returns false.